ItemGroup's field names don't match what they hold. The value called "level" is really the background drawable for the chapter circle, taken from the position. The value called "childCount" is really the chapter quiz's star rating, 0 to 3, or -1 when there is no quiz. It is not a child count at all. Readers of the view holders, the database code and the tutorial activity get misled. The names should say what the values mean, and the class should document the star value.

Today setPosition stores LevelMapper.toLevel(position) in level, and getLevel returns it. Both ParentViewHolder and ChildViewHolder pass that value straight to setBackgroundResource, so it acts as a background resource, not a level. childCount is filled by QuizDatabase from AppConstants.StarsColumn. ParentViewHolder switches on it to hide the stars (-1) or fill them in order. Its Javadoc only warns that it is not in step with children.size(), which admits the name is wrong. TutorialActivity passes it to getSectionsAt, and its comment calls it a limit. That is probably misleading too, since the value is a star count. I'll treat it as the stars value that decides whether the quiz entry is appended, but I should still check what getSectionsAt does with it.

I'm renaming the fields and accessors to background/getBackground and stars/setStars/getStars. I'm keeping the semantics as they are, not adding a separate stars store or deriving the count from children. Every caller has to follow: both view holders, the two cursor-reading blocks in QuizDatabase, TutorialActivity with its comment, and QuizDatabaseTest. The test should keep pinning that a chapter without a quiz reads back -1 through getStars.